In CMenu1, the parameter of Init and the arrays handed to the drag-line hit test carry names that do not say what they mean. `bMenu1` suggests "is this menu 1" when it really means "keep carousel state". `cx` and `r1` say nothing at all. The names should state their purpose so callers and readers do not misread the logic.

Init takes a boolean. When it is false, Init calls Init0 to do a full reset. When it is true, the comment says current carousel positions are kept and only animation, fade and input state are reset. The name `bMenu1` hides that meaning. The true case probably comes up when returning from a managing screen, so `bBackMng` reads correctly at the condition. In the drag handling, `cx` and `r1` are output arrays passed to CSunUtil.Input_DragLineContain. By their types they probably hold per-line collision flags and collision values. Naming them `bCol` and `nColValue` matches that use.

This is a pure rename: the types, array sizes, nDist of 150, the 240/100 point and the call order all stay as they are. Every later use of the two arrays in this method must be renamed along with them, or the code won't compile. Callers of Init pass by position, so they need no change, though their arguments deserve a quick look for consistency. Behavior should be identical, so the existing menu flow is enough to confirm nothing moved.